On the detail web page, tapping a link with a non-web scheme fires a browsable VIEW intent to another app, and then the web view also tries to load that same URL itself. The result is an error page, or the page navigating away. After handing such links to the system, the web view should leave the current page as it is.

In the WebViewClient's shouldOverrideUrlLoading, the final else branch handles other schemes. It builds an Intent with action "android.intent.action.VIEW", tries to start it, and prints the stack trace if that fails. It then returns false. Returning false tells the WebView to load the URL itself. So even when an external app opens the link, the WebView still tries to navigate to a scheme it can't render, and the user probably sees a broken page behind the app. The earlier branch that already handles its URL returns true, and this branch should match it. Returning true marks the URL as handled and keeps the current page in place.

I'll return true unconditionally, including on the exception path. The comment already says the page stays put when no app can take the intent. Falling back to a WebView load would only reproduce the error. I'll also update the comment to say the web view does not load these schemes.

A test should tap a custom-scheme link and check that the intent is fired and the WebView URL is unchanged. A second case should use no matching app: the page should stay the same and no crash should occur.